Today's bonus lookup builds its request URL by gluing the raw username onto the query string. Usernames with spaces, ampersands, plus signs, non-ASCII characters and similar cannot be parsed back correctly by the server, so those users' bonus lookups fail or return the wrong data. Every username should be sent so the server receives it exactly.

In tryGetBonusToday the URL is the fixed do_usdt.php endpoint with Action=get_usdt_info_today, followed by the username from BloodApp.getInstance().getCCUser().Username appended as-is. Any reserved character breaks the query. An "&" starts a new parameter, "#" cuts off the rest, a space makes the URL malformed, and "+" probably gets read as a space by the server. Multibyte characters are left to the HTTP layer. So the value has to be percent-encoded as a query component.

I'll wrap the username in android.net.Uri.encode and add the import. That encodes reserved characters and spaces as %XX and uses UTF-8 for non-ASCII, with no checked exception to handle. URLEncoder.encode would turn spaces into "+" and requires dealing with the charset exception, so I'm not using it. Rebuilding the whole URL with Uri.Builder would be cleaner but is more change than this needs. Plain alphanumeric usernames produce the same URL as before. The cc_user_id local is still unused. Other requests in the project may build URLs the same way and probably need a look. A test should check that usernames like "a b&c" and one with non-ASCII characters come out percent-encoded, and that a plain name is unchanged.